Many lifted strategy classes each carry their own private copy of the same small helper that binds a term reference: it sets the reference if it is empty and otherwise checks the new value against what is already there. These copies are identical and drift-prone. Each strategy should share one binding routine so the semantics live in a single place and stay consistent.

In resolve_exp_as_var_in_group_by_0_4_lifted0 and many sibling classes there is a static bind(TermReference, IStrategoTerm). It assigns the value when reference.value is null, then returns true if the stored value is the same object or matches the new one. Some copies are package-level static and some are private static, but the body is the same everywhere. Every strategy runs its variable bindings through it, so a fix to the matching rule would have to be repeated in each class. The norm_match$Elems_common_0_2 class looks like the place to keep one shared bind. I plan to call norm_match$Elems_common_0_2.bind at every call site and delete the local copies. I'm not keeping a thin local wrapper, because it would bring the duplication back.

Before I switch the callers, I need to check that the shared bind has the same semantics: assign on null, then compare by identity or by match. It also has to be visible at package level, since the calling classes are separate classes that call bind statically. Other lifted classes have the same helper and must change together, or the leftover copies will drift apart. A useful test runs strategies such as resolve_group_by and resolve_exp_as_var_in_select on inputs where a reference is already bound. It should confirm that a mismatched value still causes failure (null) and a matching value still succeeds.